The launch-info holder, ConfigValues, exposes six string fields named only by ordinal position: primaryValue through senaryValue. Every reader and writer has to remember what each slot means. The URL is primary, the launch type is secondary, and the push message ID, service ID, received time and open time come after that. This is easy to mix up when reading analytics or push-open code. The fields should have names that say what they hold, with matching doc comments, and every launch path should read and write them under those names. Behavior must stay exactly the same.

Right now LaunchActivity builds a ConfigValues on every launch. It sets secondaryValue to "launchNormal" and primaryValue to the url_webview_home_top_server URL. For an http or https VIEW intent it switches to "launchScheme" with the URI as the URL. For the custom idmanager scheme it also uses "launchScheme", but it swaps in the URL from IdManagerLauncher only when that URL is non-null and non-empty. For a push launch it sets "launchPush", fills primary from the PushURL extra, and fills tertiary through senary from the PushMessageID, PushServiceID and PushReceivedTime extras, plus the current time in milliseconds. The result goes into AppSettings. Nothing in the type says that tertiaryValue is a message ID or that senaryValue is an open timestamp. The only hint is the putExtra keys in TutorialActivity2 and TermsActivity2.

The fix is a pure rename of the six fields. They become launchUrl, launchKind, pushMessageId, pushServiceId, pushReceivedTime and pushOpenTime, and the Javadoc is rewritten to describe each one. I considered splitting the push data into its own class, or turning launchKind into an enum. Both would change how the object is built and compared. WebViewActivity2 switches on the kind string, and BaseActivity2 checks for null fields and falls back to "launchOther". Keeping plain strings keeps the switch cases, the "launchMultiple" marker and the null checks working unchanged. That keeps the change small enough to review.

Because these are public fields, every access has to move at the same time. That covers LaunchActivity, WebViewActivity2's logging, URL loading and analytics labels, and the push-open intents in TutorialActivity2 and TermsActivity2. It also covers the reset back to "launchNormal" after terms or tutorial, and BaseActivity2's fallback and multiple-launch info. The compiler catches any reference I miss inside the project. Some things it cannot catch. If ConfigValues is saved by reflection or JSON anywhere, such as in AppSettings persistence, stored data would use the old keys. That still needs a look before I assume a rename is safe. Any ProGuard keep rules that name fields also need a look.

Tests should pin down the mapping, not the names. For each launch path, check that the URL and kind come out as before. The idmanager case should keep the home URL when the extracted URL is empty. The push case should copy PushMessageID, PushServiceID and PushReceivedTime into the matching fields, and the open time should be set. The open-notification intent should carry the same values under the same extra keys. BaseActivity2 should still fall back to "launchOther" when the URL or the kind is null.